Issue 15 lets the user change the image selection from the resize screen: a "view selected" button opens the list of chosen images, and unticking some then pressing Done should keep only the ticked ones. Cancel should leave the selection as it was. The resize and convert tests never go through this path, so a broken Done or Cancel could ship without any test failing. Please cover it in the resize/convert tests: Cancel keeps every image, Done drops the unticked one, and a resize run afterwards writes output only for the images that remain.

The resize/convert test class sets up a camera folder with two 1000x500 JPEGs. It starts MainActivity, idles the main looper, and fetches the GalleryScreenViewModel that holds the selection. Its tests resize to the first preset and to a custom 300x150, convert to WEBP and save, and remove an image from the convert list. Every assertion is tied to the two-image fixture. The outputs lists have two entries, the saved folder must hold two files, and one image is left after a removal. Nothing opens the resize screen's view-selected list, so a Done or Cancel that does the wrong thing would go unnoticed.

I want a third image in the fixture. With only two, unticking one leaves one image, and the card would likely switch to a singular "Image" label. That would mix a wording change into what should be a plain count check, and a single image is also a weaker test of "keeps the ticked ones". With three, the card message should read "3 Images" after Cancel and "2 Images" after Done. Each outcome has its own count, and both use the same plural form. I am inferring the exact label text from the card's current wording, so I still need to check that tvZipCardMessage produces exactly that string.

Adding wide3.jpg means every existing expectation has to grow. The preset and custom-size tests expect three identical dimension strings. The WEBP test expects three outputs and three saved files, and it still checks that the first saved file ends in ".webp". The removal test now expects two images left, both in the view model's selectedImages and in the rvConvertImages adapter. Those tests are otherwise untouched. The only reason they change is the larger fixture.

For the new test I will write a small helper, because the Cancel and Done paths share every step. The helper presses btnViewSelected and idles. It checks that rvSelectedImages shows all three images, clicks the first row to untick it, presses the given button, and idles again. Checking the count of three each time matters. If Done had already pruned the backing selection, the second pass would show two rows, and the test should catch that. After either button, the helper asserts that the nav controller's current destination is ResizeImageFragment. Both buttons have to bring the user back to the resize screen, not to the gallery or the main pager.

The test runs Cancel first and expects "3 Images". It then runs Done and expects "2 Images". Doing them in this order also shows that Cancel threw away the untick: the second pass still starts from three rows. To make sure the reduced selection actually reaches the work, and not just the label, the test picks the first entry in rvResolutions, runs the resize, and asserts that outputs(null) has two entries. I assert only the size there. The exact dimensions depend on which preset row comes first, and the preset test already checks those.

One edge is that clicking the first child toggles whichever image sits at position zero. That is fine, because the assertions only use counts. Another is timing. Like the other tests, this one relies on idle() and run() to let background work finish, so it inherits their waits rather than adding its own. Finally, I update the class comment so it names issue 15 alongside 7 and 8.